In the library tabs, the subtitle that reads "<filter summary> · All" keeps the word "All" in English even when the app is set to Chinese, while the rest of the screen is translated. The "All" part should show in the user's language, as "全部" for Chinese.

In the branch that does not filter by a specific item, the subtitle is built by joining the resolved filter summary, a " · " separator and CallDispatcher.resolveString("All", composer). Passing the bare literal "All" through resolveString probably just returns the same English text, so nothing maps it to a Chinese form. The simplest fix is to use CollectionComposables.select with the English "All" and the Chinese "全部". That fits a two-language choice and needs no new resource key. I would keep the filter summary going through resolveString, because it is a variable and probably already handles its own localization.

The separator, color, size (packInt(14)) and the other Text arguments stay as they are. I should check whether the sibling branch, whose body I haven't looked at, has similar literals. A test should render this branch under both locales and assert that the subtitle ends in "All" in English and "全部" in Chinese.